Code outside the DI graph, such as view-model actions, lambdas and the account repository's login/logout handling, can only reach an analytics object that reports error strings. It cannot track named events through the app's analytics hub. Those callers should get the hub the application installs, under the accessor names they already use. Before anything is installed, calls should quietly go to no tracker rather than fail.

Right now AppContainer holds a volatile `Analytics?`. `analytics()` and `getAnalyticsHub()` hand out either the installed one or a `logOnly` object whose `report` writes to Timber. The `Analytics` interface has only `report(error)`, so a caller like `AccountRepositoryImpl` that wants `trackEvent(...)` for login and logout has nothing to call on it. That is the real gap. `Analytics.create` is becoming a builder of an `AnalyticsHub` with the Amplitude, log, Firebase and Sentry trackers, so the container should store and return `AnalyticsHub` itself. I won't keep returning the interface and have callers cast it.

For the fallback, an `AnalyticsHub` over an empty tracker list and empty props fits better than a second hand-written logger. It is built lazily, and its fan-out loops simply do nothing. This means early reports no longer reach the log, which I accept. Callers use several names (`getAnalyticsHub`, `getAnalytics`, `analyticsHub`, `get`), so I expose all of them as `@JvmStatic` aliases of `analytics()`. The hub's companion `get()` will route back here. The application's install call still needs a look, since `create` now takes an `Application`. A test should pin down that every accessor returns the same empty hub before install and that tracking on it doesn't throw. It should also check that after `install(hub)` every accessor returns exactly that hub.